In the apprentice/invitation list, a pull-to-refresh can be followed by a response from an earlier request, for example a slow load-more. That stale result is then appended to the freshly cleared list, which shows duplicate or out-of-order rows. Only responses from the current load should update the list.

Today the invitation loader in MyApprenticeFragment clears invitationItems when called with b true, then sends api.invitation(page, type). The callback appends whatever comes back and only bails out if slMain is null. Nothing ties a response to the load that sent it. A response from before the refresh can land after the clear and be mixed into the new list.

I'll keep an int counter on the fragment. A refresh bumps it, and a load-more reuses the current value. Each request captures that value in a final local, and onResponse returns early unless it still matches. Load-mores within the same generation stay valid, so paging keeps working. Anything from a superseded generation is dropped.

A counter is lighter than trying to cancel the Request. It also matches the same guard I'm adding to the other list fragments. A test should check two things: a load-more response that arrives after a refresh adds nothing, and a normal load-more still appends.